The cell test that checks buying a plot, building on it and charging a toll is unreliable. It chains the three steps in one game, so it has to wait for the turn to come back to the human, and that wait races with the frame thread and with what the computer players do in between. Each rule should be checked on its own, from a known starting position, so the test passes or fails for the rule itself and not for the timing.

Right now the test buys the plot, then calls Play.playUntil with a condition that waits for a save to start and finish and for world.activeController to be world.hud again, before landing the human on the same plot to build. The condition reads game state from the test thread while frames run, and the round in between lets the computer players act, so the second landing may start at a bad moment or never come. The same pattern is being simplified in RoundTest, and Play is gaining a synchronized check of the HUD state, so that wait is fragile in more than one place. The toll step also uses money snapshots that depend on everything that happened before.

Rather than make the long wait sturdier, I split the test into three fresh games from Play.newGame. For building and for the toll I set plot.state to 0 directly, which probably marks the plot as the human's, as it reads after the purchase; I need to check that nothing else on ownership must be set too. Since every game starts with the same money, I can compare against the starting amount the test takes to be 50000, which I should confirm, instead of saved values. I also assume the slot index `at` from the first game is the same in the others, which needs a look. The test must still pin down that buying and building each cost the human money, that building sets mode to 1, and that the toll costs the visitor exactly what the owner gains.